The icon lambda that picks an icon, tint and label for each slot reaches its cached icons and icon accessors through holder classes and members with meaningless short names such as `s4.d_2.a_3`, `s4.l_2.b`, `E3.z_2.d`, `T3.a_2.e` and `s4.d_2.z()`. No one can tell from the call site which icon a slot shows or where its cache lives, so changes to paired slots easily go wrong. These references should use the readable names the rest of the settings UI is moving to. Every slot must render exactly as it does now.

Today `IconLambda` switches on a case number. Five cases lazily build a Material vector through `graphics.ImageVectorBuilder` and keep it in a static field: "Filled.Settings", "Filled.CheckBox", "Filled.CheckBoxOutlineBlank", "Filled.CleaningServices", and the AutoMirrored help icon in case 3. Each of these fields is read and checked for null, filled on the first call and written back. The remaining cases call accessors that return icons directly and do no null check. Every case then takes a tint from `LocalColorScheme` and a label through `common.Flows.stringResource`, and calls `IconComposables.Icon`.

The logic is fine. The problem is that the holders are named things like `s4.d_2`, `s4.l_2`, `E3.z_2` and `T3.a_2`. Their members are `a_3`, `e`, `b`, `d`, `A()`, `z()` and `E()`, and why they have these names is unclear. A reader has to open the builder code to learn that `s4.d_2.e` is the settings icon, or that `T3.a_2.E()` returns a check icon. The same holders are being renamed in other places. `SettingsContent` now reads `ui.SettingsComposables.addIcon`. `CacheSettingsGroup` calls `ui.SettingsComposables.ChoiceDropdown` and `ui.SettingsGroups.resources`. `Flows` and `WelcomeScreen` point at `ui.AppComposables.SettingsScreen` and `ui.SettingsComposables.CleaningSection`. If this file keeps the old names, it no longer matches those holders.

So I map each reference onto the renamed holder and member and keep each field in the class that already owns it. `s4.d_2` becomes `graphics.MaterialIcons`, with `helpIcon`, `settingsIcon`, `deleteIcon()` and `closeIcon()`. `s4.l_2.b` becomes `ui.SettingsGroups.checkBoxIcon`. `E3.z_2.d` becomes `ui.AppComposables.checkBoxOutlineBlankIcon`. The two `T3.a_2` members become `ui.SettingsComposables.cleaningServicesIcon` and `checkIcon()`. All the icons could instead be pulled into one icon holder, which would look tidier. But that moves static state that other callers probably share; `SettingsContent` already caches `addIcon` in `ui.SettingsComposables`. It would also turn a rename into a structural change. A plain rename keeps the risk low.

The cache pattern is where a slip would hurt. In each lazy case the null check and the final store must name the same renamed field. If they differed, the icon would be rebuilt on every composition, or a different slot's cache would be overwritten. The existing comment already says these fields are read and written without locking, so two concurrent first calls may each build an equal icon, and the last store is kept. The rename leaves that behaviour as it is. Cases 9 and 11 both use `closeIcon()` with `android.R.string.cancel`, and cases 10 and 12 both use `checkIcon()` with 0x7F110148. Each pair has to get the identical new name. The comment on case 12 names the check icon accessor by its old identifier, so I update that text as well so it keeps pointing at real code.

Nothing else in the body changes. The builder arguments stay as they are, including the AutoMirrored `true` flag on the help icon and the `0x60` mask. The tints stay as they are: `onErrorContainer` for the delete icon and `onPrimaryContainer` everywhere else. The string resource IDs stay the same too. Outside this file, the declarations themselves have to carry the new names, and any remaining callers of the old members still need a look so they compile against the renamed holders.

A test should compose each case and check the icon's name, such as "Filled.Settings" or "Filled.CheckBox", along with its content description resource and its tint colour. For the lazily built icons, it should also check that a second composition returns the same `ImageVector` instance, which proves the read and the store use one field. Finally, cases 9 and 11 should render identically, and so should cases 10 and 12.